The homepage image-and-text provider, KnowledgeProvider, is built on list-binding types with unclear names (b_2, c_2 from f.a.a). Other providers and screens refer to the MultiType library by its real names. It should do the same, so the code is readable and builds against one consistent dependency.

Right now KnowledgeProvider imports f.a.a.b_2 and f.a.a.c_2. It extends b_2, typed on HomeHealthyEntity.KnowledgeListBean and its own KnowledgeHolder. It also keeps a public mPatientsAdapter field typed as c_2. What these types are is unclear from their names. KnowledgeVideoProvider, RecoveredProvider and HelpActivity are moving to me.drakeet.multitype.ItemViewBinder and MultiTypeAdapter. If this class stays on the f.a.a names, the homepage providers end up split across two sets of types.

I will make it extend ItemViewBinder with the same two type parameters, and retype mPatientsAdapter as MultiTypeAdapter. The field names and the public fields stay the same. I am not wrapping or aliasing the old types, because the sibling classes already use the library names directly.

The rest of the class body still needs a look. Overridden methods must match ItemViewBinder's signatures. Any calls on mPatientsAdapter that use single-letter methods such as a(...) have to become the library's setItems or register, as HelpActivity does.

A build should confirm the class compiles. On the home screen, knowledge rows should still inflate and bind their image and text.